The toolbar body in ToolbarContent, like several other screens, still calls Material 3 components through opaque names such as S1_2. That makes it hard to tell which widget is drawn. These calls should point at the real Material 3 entry points so the code reads as a navigation bar. Behaviour must not change.

Today ToolbarContent picks one of two bodies by variant. Variant 0 draws t2_2.k behind a click wrapper. Any other value calls S1_2.a with the color scheme's F color, defaults for the rest, and a ComposableLambdaKt.d content built from ButtonLambda variant 3 over onAction. S1_2 is the same class that ButtonLambda uses for its item call b, which takes NavigationBarItemColors. So S1_2 is the navigation bar holder, and renaming it to androidx.compose.material3.NavigationBarKt fits. The same is happening elsewhere: A3 becomes SurfaceKt, A2_2 becomes ScaffoldKt, n3_2 becomes SnackbarHostState, B1_2 becomes IconKt, and H1_2 becomes NavigationBarItemColors.

I'm only swapping the import and the call site, plus the class doc comment. The arguments, the group key 1214277648 and the flag 196608 stay exactly as they are. t2_2 keeps its name for now, because I'm not sure which component it is. Every other file that calls S1_2 must move in the same step, or the build breaks. A check should confirm that both variants still compile and draw the same toolbar as before.